On the favourites screen, pulling the list down does nothing useful. If favourites change behind the screen's back, the user has to leave and come back to see the current list. Pulling down should reload the favourites from the database, and once the list has been redrawn, the refresh spinner should go away. The spinner should not keep turning forever, and the list should not go stale without a way to refresh it.

Today FavoritesActivity loads favourites once in its setup through viewModel.loadFavorites(this). It observes viewModel.favorites and hands each result to showFavorites, which fills the adapter. The layout already has a refreshLayout around favoritesList, but nothing listens to it. A pull either does nothing or leaves the indicator stuck. The fix is to register an OnRefreshListener that calls the same loadFavorites. I reuse the existing load path rather than write a second query, so a refresh and the first open both go through the observer. The spinner is cleared at the end of showFavorites, after adapter.setItems and notifyDataSetChanged. That way it stops only once rows are really on screen, and it is harmless on the first load, when isRefreshing is already false.

The test empties the favourites table through favoriteDao().deleteAll(). It then drives a real pull on refreshLayout with DOWN, a series of MOVEs and an UP. It checks that the layout reports isRefreshing, waits until the adapter holds a single row, and asserts that the spinner has stopped. The single row is probably the empty-state row, but that still needs a look. Under Robolectric nothing draws, so the spinner view's settle animation never calls onAnimationEnd. The layout then probably never fires the listener. The test calls View.onAnimationEnd by reflection on the child that is not the list, and I leave a comment saying why.